This class carries a lot of needless indirection. It assigns a value to a local only to return it on the next line. It declares a variable and then assigns it on a separate line. In `loadLibrary`, the success and failure paths are tangled through a message variable and an early return. This is part of a wider tidy-up of the same patterns across the codebase. The wanted outcome is shorter, more direct code with exactly the same behaviour: the same return values, the same fall-through on classpath entries, and the same exceptions and messages.

Several methods in this class use temporaries that do nothing. `getJxeFromClassPath` builds a `Jxe` into `result` and then returns it. `fillCache` puts the path bytes into `b` before storing them in `cache[index]`. The directory branch of `getResourceAsStream` opens a `FileInputStream` into `in` and returns it. The jar branch declares `zipData` on one line and assigns it on the next. I can return or assign each of these expressions directly, since none of the temporaries is read again. In the directory case, the `return` stays inside the try, so an `IOException` from opening the file still lands in the empty catch and falls through to `break`, as it does now.

The private `loadLibrary(String, String)` is the only one with real control flow. Today it sets `message` when `messageBytes` is non-null, returns early otherwise, and throws after the if/else. I can simply throw `new IOException(Util.toString(messageBytes))` inside the non-null branch and let the method end normally when the native call returns null. Both paths behave as before: success returns silently, and failure throws with the same converted text. I choose this over keeping a message variable because it drops the else and the trailing throw.

No callers need to change, because no signatures change. The same kind of cleanup goes into other files: redundant casts, a `GC` built from the already-fetched `swtCanvas`, and inlined returns. Existing tests should keep passing unchanged. The things worth pinning down are that a failing native load still raises `IOException` with the native message, that a success raises nothing, and that an unopenable directory entry still moves on to the next classpath entry.